Screen changes that go through the shared navigation helpers don't play the slide-in-left / slide-out-right animation they ask for. Instead the system's default transition shows. The transition request has no effect on the launch it is meant for. Every helper-based navigation should visibly use the slide animation, the same way across the app, including the variants that also finish the current activity.

Each helper calls overridePendingTransition before startActivity. That covers navigateIntent, navigateTo, navigateWithFinish and navigateToHomeWithFinish. overridePendingTransition only applies to the next activity change, and it has to come right after startActivity or finish. Called first, it has nothing pending to attach to, so the launch runs with the default animation. The comment in navigateIntent even describes this wrong assumption. The fix is to swap the order in every helper: startActivity first, then overridePendingTransition, and finish() after that where it is used. I keep the same animation resources. For navigateToHomeWithFinish, the FLAG_ACTIVITY_NEW_TASK flag stays as is. Whether the override still takes effect for a new-task launch probably needs a check on a device.

The same mistake also appears inline in RegisterActivity, in the userCreated observer and the go-to-login button. Those call sites need the same reordering so they match the helpers. Other screens that call overridePendingTransition directly need a look too. A test can't easily check the animation itself. The practical check is that each helper calls startActivity before the override, and that finish comes last where it is present.